The UI content classes, ClockTextContent among them, implement a project-local two-argument callable interface, z1.e_2, whose single method is named d. They cannot be passed directly where Kotlin expects a standard two-argument function. They should satisfy Kotlin's standard two-argument function type, so they interoperate with Kotlin callers without adapters.

ClockTextContent implements z1.e_2 and overrides d(Object, Object). That method casts the first argument to the composer I.p_2, reads the second as a Number, and replays a DateLabel call with the stored fontSize, modifier, color and flags. AlarmSaveAction already implements both Function2 and z1.e_2, and its d only forwards to invoke. That forwarding shows the two contracts are the same shape. The simplest fix is to implement kotlin.jvm.functions.Function2 directly and rename d to invoke, leaving the body alone. Keeping both interfaces with a forwarding shim would only add noise.

The same conversion applies to the sibling content classes, such as ClockFaceContent, TimePickerContent, LabelContent and UiLambdas. AlarmSaveAction drops its shim, and casts to z1.a_2 become Function0. Any remaining callers that invoke .d on these objects, or cast to z1.e_2, still need a look. A test should confirm that invoking a ClockTextContent through Function2 reaches the same DateLabel call that d reached before.